The config store's string accessors accept only the concrete experiment-flag enum, which ties the store contract to that one type. They should accept any string feature that has a name and a remote flag, so callers and the store stop depending on the experiment enum directly.

Right now ConfigStore's putString and getString take ExperimentFlag directly. Its boolean and int methods take AppFeature and TrackingDimension, so the contract depends on three concrete enums. I'm moving it to small interfaces. For strings, ExperimentFlag implements a StringFeature that needs a name and a nullable remoteFlag of type RemoteValue. The enum already provides name. I add remoteFlag by forwarding to the existing remoteValue property, which keeps the remote value in one place. I also add a key getter on RemoteValue that returns its name, because the store looks up remote values by key and otherwise it would have to know that the key is the name.

The interface leaves remoteFlag nullable even though remoteValue is non-null here. That is probably so that other string features without a remote value can implement it. Some store implementation has to handle null. The AppFeature and TrackingDimension enums need the same treatment against their own interfaces, and the store implementations need their signatures updated. A test should check that each flag's remoteFlag.key equals its remote name, and that getString reads by that key.